Two wallet withdrawal tests type into the cash-out amount field right after the screen opens. The screen has delayed set-up on the main looper, which places the cursor behind the prefilled amount. That set-up has not run yet when the test types, so it can fire afterwards and interfere with the typed value. The tests should act like a user who reads the screen before typing, so the outcome is deterministic.

Both withdrawal tests open the cash-out screen through AppHost.follow after tapping "提现". The first checks that the input shows the prefilled "356.80" and then calls setText("56.8") at once. The second calls setText("0") and then AppHost.idle(). The cash-out screen probably posts a delayed runnable that moves the cursor to the end of the prefilled amount. Under Robolectric's paused looper, a delayed message does not run until the clock moves forward. So it is still pending when the test types, and it can run later against the new text, possibly after it has been shortened. That makes the tests order-dependent. I cannot be sure AppHost.idle() advances time as well as running pending tasks, and I don't want to lean on it.

So I'm adding a small private helper, settle(), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). This advances the main looper clock far enough for the delayed set-up to run. I still need to confirm the actual delay in the activity is under 500 ms. I call it just before each setText, after the prefill assertion, so the check still sees the initial state. Changing the activity's timing would push test concerns into production code, so I'm fixing the test instead. It needs imports for Looper and java.time.Duration. The tests should keep asserting the same outcomes: the finishing withdrawal in one, and a disabled submit for "0" in the other.